The reward lines in the invitation screen style one marked part of each string, marked with <...> or [...], but the code that finds the marker positions uses opaque variable names that make the span bounds hard to follow and check. Rename them so the intent is readable, without changing how any reward text looks.

For each reward string, the code checks whether it contains "<". If so, it finds the positions of the opening and closing markers, strips both characters, and calls setSizedClickSpan on rewardText with a size of 32 and the text_color_604e02 color. Otherwise it does the same with "[" and "]" and calls setColorSpan with #FF2424. The positions live in variables named i and i1. In the expression i1-i-1+i it is hard to tell which is the opening marker and which is the closing one, so nobody can easily check the bounds.

I am renaming them to start and end in both branches. This is a pure readability change. I keep the arithmetic exactly as written, end-start-1+start, rather than simplifying it to end-1. Simplifying is equivalent, but leaving it alone keeps this step obviously behavior-neutral. Nothing else depends on these locals. No new test is strictly needed. Any existing check should still confirm that the styled span covers exactly the marked text once the markers are removed, in both the angle and square bracket forms.